The plain factory methods on FeedFragment and BrowseFragment are named performSearch, but they do no searching. They only build the fragment with a base page name. This misleads anyone reading MainActivity, where opening the Browse drawer entry or the default personalized feed looks like it starts a search. FeedFragment also keeps the search term in a field called searchKey2, which suggests a second key that does not exist. Please rename these so the names say what they do. The fragments should behave exactly as they do today. This is a naming cleanup only.

FeedFragment.performSearch(basePageName) creates a FeedFragment and puts "base_page_name" into a Bundle. Nothing in it touches a search term. BrowseFragment has the same shape. The real branching happens later: FeedFragment reads "extra_data_SEARCHKEY" and "extra_data_APILINK" from its arguments into searchKey2 and apiLink. If searchKey2 is non-empty, it calls presenter.searchProducts with 10 and a page index. Otherwise it loads the apiLink or "mobile/personalized_feed". So the name performSearch describes a path the factory never takes. The trailing "2" on searchKey2 means nothing, because there is no other search key field.

I'll rename both factories to newInstance. That is the usual Android convention, and it matches calls already in MainActivity such as NewsFeedFragment.newInstance("News Feed"), which sits next to these calls. A name like newSearchInstance would keep the confusion going. FeedFragment already has newLinkInstance for the link variant, so newInstance reads naturally as the default one. The field becomes searchKey. I'll update every use: the onLoadMore branch, the first load in setup, and the refresh path that resets the scroll listener and clears the adapter.

Call sites must move along with this. In MainActivity, the BROWSE case and the drawer fallback call BrowseFragment.performSearch("Browse"), and the final else calls FeedFragment.performSearch("Personalized Feed"). All of these become newInstance. Other callers may exist elsewhere in the project, so I'll search for performSearch across the whole project before finishing, because any caller I miss stops compiling. BrowseFragment extends SearchFragment. I'll check that the parent doesn't declare a static newInstance with a signature that would clash or confuse readers.

Behaviour should not change at all. The Bundle key strings, the page size of 10, page 0 for the first search request, and the "?pageIndex=" suffix all stay as they are. The fallback to "mobile/personalized_feed" when apiLink is null or empty also stays. A test only needs to pin that down. It should check that newInstance("Personalized Feed") produces arguments holding "base_page_name". It should also check that a fragment with no search key still loads the default feed, while one with a search key calls searchProducts with 10 and 0.